The Java measure policies in this package are built against their own geometry and layout types instead of Compose's. They need to run on real Compose `Constraints`, `Placeable` and `Measurable`, so the custom layout can plug into Compose's layout system and behave the same.

Today `PlaceLayoutBlock` stores a `constraints` field and reads the max height through a static `Constraints.maxHeight(this.constraints.value)` on the old geometry type. It subtracts the offset and places the child at x 0, using the result as y, at z-index 10. Compose's `Constraints` is a value class. From Java it arrives boxed, and its members and `Measurable.measure` have mangled JVM names, so I can't keep calling `maxHeight` on it directly. Rather than fall back to reflection or raw long bit math, I'm adding a small Kotlin file named via `@JvmName` as `ConstraintsBridge`. It takes the boxed value, casts it, and exposes `maxHeight`, `maxWidth` and `measure` for Java callers.

Here I swap in the Compose imports and call `ConstraintsBridge.maxHeight(this.constraints)`. The offset math, the negative y when the offset exceeds the height, and the z-index stay as they are. `PaddedMeasurePolicy` moves to the same bridge and to `MapsKt.emptyMap()`. A test should pin the placement y as max height minus offset, including the negative case.